The tween accessor for effects refers to graphics and math types and members by names that do not exist in the libgdx API, so it does not build against the real library. It should use the real path, vector and colour types, and its colour read should use alpha.

Right now the accessor keeps two fields: `center`, typed as `b_2`, and `point`, typed as `L`. For type 4 it adds `scale * value[0]` to the effect's delay. It then calls `center.a(point, delay)` and places the effect at `point.d, point.e`. For type 3 it reads `.x` from `effect.getTexture()` and returns 1. `Effect` now types its texture as `com.badlogic.gdx.graphics.Color`, which has r, g, b and a fields but no `x`, so that read no longer fits. Alpha is the single component the tween should drive. The setter side probably writes the same component, and I need to check that. The inline comment still says "x", so its wording needs a look.

I will type `center` as `Path<Vector2>` and `point` as `Vector2`. Then `valueAt(point, delay)` fills `point` in place without allocating, and the position comes from `point.x` and `point.y`. The Path interface keeps the accessor open to any path type. Some path types may expect the parameter in a fixed range while the delay keeps growing, so I should check that. A test should pin down two things: type 3 returns the colour's alpha with a count of 1, and type 4 puts the effect at the path's value for the updated delay.